The context menu builders accept only canvas elements, so editors whose selections are other model elements, such as the requirements table, cannot build menus for them. The builders should accept any model element, and the factory's menu names should be consistent.

Today OtherTableContextMenuBuilder overrides addItems with a List<CanvasElement> taken from the Igu model package. When exactly one item is selected it calls ContextMenuFactory.addRequirementsMenu, and it always adds the legend and delete menus. The base ContextMenuBuilder.buildMenu and toModelItems are also typed to CanvasElement, so the whole hierarchy is bound to canvas elements. That type is too narrow for table editors like the requirements editor. I am moving the signature to the more general ModelElement. In the base class I am loosening buildMenu to List<? extends ModelElement>, so callers holding narrower lists still compile.

The factory methods are being renamed at the same time, and addRequirementsMenu becomes addRequirementMenu. Every builder has to follow in step: Ui, Table, Scenario and this one. The factory's own parameter types must also accept List<ModelElement>. I am keeping the single-selection guard as it is. A test should pin down that the requirement items appear only when exactly one element is selected, and that legend and delete items appear for any selection size.